In the Setup dialog's text-to-code conversion, the lookup table is named as if it translated EBCDIC to ASCII, with a misspelling besides. In fact it is a plain identity table mapping each value 0–255 to itself. The misleading name should be replaced with an accurate one so readers aren't misled about what the conversion does.

The code in Setup fills a 256-entry char array so that each slot holds the character whose value equals its index. Then, for every character of the input text, it scans the whole array and records the matching index in intInput. Nothing here involves EBCDIC. The table is the identity mapping, so the variable name ebcdicToasciiTransalationTable wrongly suggests a character-set conversion and also misspells "translation". The comment above it already says each character maps to its 0–255 code value. I'm renaming the table to codeTable so the name fits that comment and what the code actually does.

I'm deliberately keeping this to a rename in all three places the name appears: the declaration, the fill loop, and the comparison loop. The nested scan could be simplified, but I'm leaving it and the surrounding logic alone so behaviour stays identical. That includes characters above 255, which match nothing and so leave their intInput entry at zero. A quick check would confirm the converted values are the same before and after the rename.